Robolectric screen tests each build and tear down their own activities, and that handling is uneven. SecurityDetectionActivityTest wraps its body in try/finally just to pause, stop and destroy the controller. Other tests, such as the NetSpeed and Home tests, never tear their activities down and leave timed work still running when they finish. Activities left alive, with pending runnables and requests, can leak into later tests and make them flaky. I want every screen test to start its activity in one consistent way and to have it reliably closed after the test, without per-test cleanup code.

Right now SecurityDetectionActivityTest calls Robolectric.buildActivity(...).setup(), keeps the controller, and runs the assertions inside a try whose finally calls c.pause().stop().destroy(). That is the only reason the controller exists in the test. Every other screen test just calls setup().get() and drops the controller, so nothing ever destroys those activities. The pattern is copied per test, and most copies leave out the cleanup.

I'll add one shared JUnit rule, Screens, that starts an activity class, returns the controller, and tears down whatever it started once each test ends. Each test then declares `@get:Rule val screens = Screens()` and calls screens.start(X::class.java). It is better than copying try/finally into every test, because cleanup cannot be forgotten. It also covers tests that start an activity inside a helper, such as home() in HomeFragmentTest, where a finally block would sit awkwardly. In SecurityDetectionActivityTest the try/finally goes away and the timing assertions stay exactly as they are: idle 100 ms, step 1000 ms per row over rows 1..5, then 2400 ms before the success views show.

When activities are actually destroyed, work still in flight at the end of a test can land on a dead activity. So some tests need to drain first. NetSpeedActivityTest idles a further 4000 ms so its run ends. HomeFragmentTest pulls its wait-for-30-requests loop out into awaitDownloads and calls it at the end of the cancelled-permission test as well. The Robolectric import can go from each migrated file. A test should pin down that the row-by-row pass marks and final visibilities are unchanged. It should also show that tests still pass when run together, with no cross-test leakage.